On the order refund list, a failed load leaves the screen stuck. This happens on a network error, a status other than "1", or a response that cannot be parsed. The pull-to-refresh spinner keeps spinning and the load-more footer never resets, and the user gets no feedback. Each failed load should end the refresh and load-more indicators, keep the page count in step with what is actually loaded, and tell the user that loading failed.

Right now the success callback only calls mPtrFrameLayout.refreshComplete() and updates the load-more state inside the status "1" branch. Any other status, any exception thrown during JSON parsing, and the empty fail() callback all return without touching the indicators. The list itself correctly stays as it was, but the pull-to-refresh header stays open and loadMoreListViewContainer probably stays in its loading state, so further scrolling can't retry. The page counter is also probably already incremented before the request, so a failed later page would skip a page on retry. That is worth confirming in the load-more trigger.

I'll route all three failure paths through one helper instead of repeating the cleanup three times. The helper steps page back by one when it is above 1, completes the refresh, and calls loadMoreFinish with tempList.isEmpty() and true, so the footer allows another attempt. Page 1 isn't decremented, which avoids going to 0. Only fail() shows a Toast, and it is guarded on context being non-null because the fragment may already be detached. The comment describing failure behaviour needs updating to match. A test should check that a failed page-2 load resets page, stops refreshing, and leaves tempList unchanged.